When I tap navigate on a training event, the navigation screen gets the event's coordinates as both my position and the destination. So the route goes nowhere. It should start from my own location and end at the event. The same bug exists on the star/activity list screen.

Right now `add(String Lon, String Lat)` in TrainingActivityFragment builds an Intent for DYDNavigationActivity. It puts the same `Lon`/`Lat` under both "melon"/"melat" and "lon"/"lat". The comment above it says this is so either key pair can be read. Going by the note in the sibling fragment, "melon"/"melat" is meant to be my own longitude and latitude, and "lon"/"lat" is the target. Filling both from the event's coordinates gives a zero-length route. The user's position already lives in `MyUserInfo.lon` and `MyUserInfo.lat`, so I pass those for the "me" pair and keep the event coordinates for the destination. I also replace the misleading comment.

startActivityFragment has the identical copy-paste bug, so it gets the same fix. One edge case: if `MyUserInfo.lon`/`lat` have not been filled yet, the origin extras may be null or stale. How DYDNavigationActivity copes with that still needs a look. A test should check that the Intent carries MyUserInfo's coordinates under "melon"/"melat" and the passed-in ones under "lon"/"lat".